Two static flags in GameCanvas are named as if they mean "soft key down", but they hold true when the key is released and false while it is pressed. Anyone reading or using them gets the meaning backwards. Rename them so the name states what the value means, without changing input behaviour. This is part of a wider pass that gives misleading fields clearer names.

Right now keyPressed sets leftSoftKeyDown or rightSoftKeyDown to false when the mapped key is 4112 or 8256. keyReleased sets them back to true, and both start as true. So a true value means the key is up, which is the opposite of what the names say. Flipping the stored values to match the current names would mean touching every reader and inverting its condition, and it is easy to miss one. It is less risky to keep the values exactly as they are and give the fields names that fit them: leftKeyUp and rightKeyUp.

The change is only a rename. The keyMask mapping, the inputLockCount early return, and the keyState, keyHeldMask and keyReleasedMask handling all stay as they are. Since the fields are public static, other classes probably read them, and each reference needs updating to the new names. Once the rename is done, the build failing on any missed reference will catch them. A quick check should show that a held soft key still reads false and a released one reads true.